The templates screen reaches into its component holder directly: it reads a `router` property off the feature component and nulls the holder's delegate field on finish. The holder and component API is moving to accessor-style access and a single clear call. This activity needs to follow so it builds and tears down the shared component cleanly.

Right now `TemplatesActivity` takes its router at construction from `TemplatesComponentHolder.INSTANCE.featureComponent.router`. In `onDestroy`, only when `isFinishing` is true, it writes `null` into `TemplatesComponentHolder.templatesComponentDelegate`. That write lets the activity know how the holder stores its component. The component surface is being reshaped across feature activities: other screens switch to `getRouter()` or `router()` calls. So the property read here probably stops compiling, and the activity should not assign holder internals directly.

I'll call `featureComponent.getRouter()` and replace the manual null with `TemplatesComponentHolder.INSTANCE.clearComponents()`. That leaves the holder to decide what clearing means, instead of exposing its delegate field. The `isFinishing` guard stays, so a configuration change still keeps the component for the recreated instance. I still need to check that `clearComponents` really resets the state that `featureComponent` reads, so the next launch builds a new one. A test should cover two cases. Finishing the activity clears the component. Recreating it after a rotation reuses the same component and router.